The parameters of the emoji span's overridden draw and getSize methods have meaningless names such as i2, f, i3, i4 and i5. Readers cannot tell which value is the x offset, the baseline or the line bounds, which makes the vertical-centring arithmetic hard to check. They should carry descriptive names that match the span callback contract, with rendering and measurement left exactly as they are.

Right now draw in EmojiImageSpan takes (canvas, text, i, i2, f, i3, i4, i5, paint). The translate call uses f as the horizontal offset and adds i4 to the cached ascent. So f is the x position and i4 is the baseline y, and i3 and i5 are the line's top and bottom. getSize takes (paint, text, i, i2, fontMetrics), which are the start and end of the span's text range. I'll rename these to x, y, top, bottom, start and end. Java does not count parameter names in an override, so the overrides stay valid and no behaviour changes. The same kind of renaming is going on in other classes, such as EmojiCompatHelper and RecyclerFragment.

One exception is draw's first int parameter, i. The body assigns it the result of paint.getFontMetricsInt and then uses it as the font height in the centring maths. If I call it start, that later use reads wrongly. Splitting it into a separate local would go beyond a pure rename, so I leave i as it is. No new test is needed beyond compiling. Any existing rendering check should show emoji placement and size unchanged.